The factory method that creates PropDisplay objects takes a string argument that its name and Javadoc call an access level. That is misleading: the value goes straight to `Resource.getString` as the language for the error messages, and it is handed to each PropDisplay constructor. Callers and maintainers reading the signature may pass the wrong kind of value or misread the logs. The parameter, its documentation and the nearby comments should make clear that it is the language used for messages. Behaviour should stay exactly the same.

`createPropDisplay(Class clazz, DatabaseObject dbo, String useAccessLevel)` picks a PropDisplay by exact class identity and passes `useAccessLevel` into the chosen constructor. The classes are `AlertUserRulePropDisplay`, `NotificationLogPropDisplay`, `EpoBranchNodePropDisplay`, `ContactPropDisplay`, `SnmpServerPropDisplay` and `ExtToolPropDisplay`. The same string is the second argument to `Resource.getString` for both logged errors, "propdisplayfactory_cant_get_db" and "propdisplayfactory_instantiate_failed". The Javadoc says the value is "used in the error messages", and a comment in the outer catch says the exception is "logged with the access level". In practice the string works as the language for resource lookup, so the name describes something it is not.

The fix is a rename to `lang`, plus a rewrite of the Javadoc and the catch comment to say it is the language. I am not adding a new parameter or changing the type. I am also not trying to derive the language from some access-level concept, because nothing in this method uses the value as an access level. A Java parameter rename does not change the signature callers bind to, so callers need no edits. I will probably still look at a few call sites to confirm they really pass a language string and not something else. If one passes something else, that is a separate bug worth reporting, not something to hide under the new name.

The six constructors probably have their own parameter named for access level. Those constructors belong to other classes, and this change does not touch them. Renaming them is worth a look for consistency, but it is outside the scope here. The control flow stays as it is. When no class matches, the method returns null, with no connection opened. An `SQLException` is logged and swallowed. Any other exception is logged and rethrown, with both connections closed in the `finally` block.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each listed class, the factory should return the matching PropDisplay type with the dbo set. For an unlisted class or a subclass, it should return null. When instantiation fails, the error text logged should come from the resource for the language passed in.